When a surname is set with `/mca surname` on one person, a relative who has no surname yet should end up with that new surname. They should not inherit an old surname from some other family member, such as a parent who kept a different name. Otherwise the family's naming becomes inconsistent.

The surname command probably spreads the new name through the family tree. A relative with an empty surname is the risky case. If the code fills that gap by looking at parents in some order, it could pick up the first parent's existing name instead of the one just set. A father whose UUID is new UUID(Long.MIN_VALUE, 1) would be that first parent, because he sorts ahead of everyone, and his surname "Other" could leak in. I am not changing the naming logic in this file. What I want is a test that pins the expected outcome so any such fallback shows up as a failure.

The test needs that worst-case ordering. The father is created directly in the tree with setNameParts("Ned", "Other"). The mother and daughter are real villagers, with the daughter's parents set to the father and mother. The daughter's surname is cleared to an empty string, and her first name is kept through FamilyNames.firstName. The test then runs "/mca surname <mother> Anew" through the server's command dispatcher, so it covers the real command path. It asserts that FamilyNames.lastName(daughter) is "Anew".